When the main screen is recreated, for example after a rotation, the tab fragments that the system restores are no longer tracked. They can remain visible and stack over whichever tab should be showing, including the tab that a launching push message asks for. After recreation, only the intended tab should be visible, so the user does not see overlapping or duplicated tab content.

Today onCreate registers the token receiver, then calls showTab(0, 0) and handlePushMessage(getIntent()). showTab looks at mFragments[tab]. If it is null, it builds a new fragment and adds it to R.id.main_content with no tag. On recreation the fragment manager restores the old tab fragments itself, but mFragments starts out empty. The restored ones are orphaned and stay shown, and fresh copies are added on top of them. The fix is to tag each fragment with "main_tab_" plus its index when it is added. Then, before showTab runs, I look up each tag, put the restored instance back into mFragments, clear its user-visible hint and hide it in a single transaction. I commit that transaction with commitNow, so the hiding is done before showTab(0, 0) and the push handling show the right tab. Slots with no restored fragment stay null and are built on demand as before.

Looking fragments up by tag is more reliable than keying on a null savedInstanceState check, because it works whether or not a given tab was ever created. I should confirm that the else branch of showTab, which shows an existing fragment and sets its hint true, handles the re-linked instances. The test should recreate the controller after a push has opened the market tab and assert that MarketGroupFragment is the one shown, on the pushed sub-tab.